Our feature screens sit on different binding base activities, each with its own names for the same hooks: the inflater, the bar colour and the "binding is ready" callback. The Wi‑Fi accelerator start page still extends the old base. Move it onto the shared binding base that the notification manager screens now use, so all screens set up the same way and keep their current behaviour.

Right now the start page extends baseui.BaseBindingActivity. It overrides inflateBinding, onInitialize, getAccentColorRes and setupBinding. onInitialize only calls initAds. The shared baseui.BaseActivity has a different contract: an abstract bindingInflater property, getActionBarColor (used for the status bar colour) and setBinding, all run from its onCreate. It has no onInitialize hook. I import it under the alias BaseBindingActivity so the class header and generic argument stay as they are. Then I turn the inflater into a bindingInflater getter and rename the colour method to getActionBarColor, which keeps R.color.wifi_accelerator_accent. setupBinding becomes setBinding.

Since nothing calls onInitialize anymore, I make it private and call it at the top of setBinding. That way the ads start up before the title and other views are set. I should check whether the old base ran onInitialize before or after setupBinding, and whether initAds reads binding. The new base sets binding before it calls setBinding, so that should be fine. A test should pin down that the screen inflates, that the status bar gets the accent colour, and that the banner ad loader starts once.